Rotation-angle extraction from a transform matrix is reached through several different entry points: a MatrixUtility static method, a top-level function, and extension-style calls. Callers should use one shared helper for the rotation in degrees, so the manipulation adapters all read rotation the same way.

In the transform manipulation adapter, the single-puppet branch reads the puppet's rotation via MatrixUtility.getRotationAngle on the wrapper matrix. It then builds an EE4AMatrix with postRotate(-angle) to undo that rotation. Right beside it, the skew is already read with the top-level getSkewX on matrix.matrix, the raw underlying matrix. I want the angle to come from the same kind of helper. So I'll call getRotationDegrees(matrix.matrix) and add its import from com.evnenor.utility. MatrixUtility stays imported here, since the file still uses it elsewhere.

The text and placeholder size adapters need the same switch, and the draw and adjuster code moves off getRotationAngle and rotationAngle. The 0–360 normalisation in the adjuster stays with its caller. A test should show that the new helper gives the same signed degree value as the old call for rotated and skewed matrices. It should also show that -angle still lines deltas up with the puppet's axes, for example on a box rotated 90 degrees.